Activity helpers such as lightStatusBar, transparentStatusBar and resetHeight are imported from several different packages across the phone-check screens. Callers are inconsistent about how they call them, logging goes through an unclear `k.a.a` logger, and the status-bar helpers call StatusBarHelper methods that no longer match its API. The helpers should live in one app.util.android location with a stable JVM class name, route to the current StatusBarHelper API, and log through Timber so the screens build and behave consistently.

Today these Activity extensions (hideSystemUI, lightStatusBar, transparentStatusBar, makePhoneDial and the rest) sit in the app.util.android package. They forward to StatusBarHelper.hideSystemUI, lightStatusBar and transparentStatusBar as if those were static members. The helper now exposes its methods through a `companion` object instead, as setFullScreenFlags, setStatusBarDarkMode and setTransparentStatusBar. So I point each wrapper at the matching companion call and keep the extension signatures as they are. That way callers such as BaseActivity and the check activities only need to switch their import to app.util.android. OfficialQueryNormalActivity also has to stop passing `this`, because lightStatusBar(false) is the receiver-style call. lightStatusBar keeps its optional `color` parameter and simply passes it through to the dark-mode setter.

I also pin the file's class name with @file:JvmName("ActivityUtilsKt"). Any Java or reflective caller then sees a stable facade class, whatever the file is called. The makePhoneDial log moves from `k.a.a.a` to Timber.d to match the other screens switching to Timber. Its blank-number handling stays the same: a blank phoneNo still opens an empty dialer. Tests should check that lightStatusBar forwards toolbar and color unchanged, and that makePhoneDial sets a tel: URI only when phoneNo is not blank. The remaining imports that point at the old extension packages probably still need a look.